On the card read screen, scheme icons in list rows can stay hidden after scrolling, and tapping an icon with no scheme URL can open another row's URL. Rows are recycled, so each row should reflect only its own data. A refresh that finishes after the screen is closed should also no longer reach it.

The view binder decodes the icon hex with HexUtils, sets the bitmap on the image view, and attaches a click listener that calls openSchemeUrl only when schemeUrl is non-empty. List rows are recycled, so a view that another path hid probably comes back still hidden. An icon whose row has no URL also keeps the previous row's listener and opens the wrong scheme. The binder only ever sets state and never resets it. I'll make it show the view whenever it binds an icon, and clear the listener in the empty-URL branch. That is simpler than resetting every row in a separate pass.

onDestroy currently closes only the cursor. A swipe refresh still running could then deliver into a destroyed activity. I'll call unregisterSwipeReceiver first, before the cursor block. Whether that helper copes with a receiver that was never registered still needs a look. Tests should bind an icon row into a view left hidden and into a view holding a listener with an empty URL, then check it is visible and has no click handler.